Several methods in PKCS11Cipher hold the result of a single wrapper call in a local variable only to return it on the next line. This affects encryptUpdate, encryptFinal, decryptUpdate, decryptFinal, doEncrypt, doDecrypt and the AES key generation method. The extra variables add noise, trigger static-analysis warnings about immediately returned locals, and two of the methods indent the return with tabs instead of spaces. I'd like these methods tidied so each returns the wrapper result directly, with consistent indentation. The behaviour, signatures and thrown exceptions must stay exactly as they are.

Today each of these methods calls a Pkcs11JnaWrapper function (C_EncryptUpdate, C_EncryptFinal, C_DecryptUpdate, C_DecryptFinal, C_Encrypt, C_Decrypt, C_GenerateKey) and stores the result in a local, `ret` or `key`. The very next statement returns that local. The locals are never read anywhere else and carry no conversion or check, so they add nothing. In doEncrypt and doDecrypt the return line is also indented with tabs while the rest of the file uses spaces.

The fix is to return each wrapper call's result directly. I considered leaving the locals in place for easier debugging, but a debugger can still inspect return values. A consistent style matters more here. I also thought about going further, for instance folding the C_EncryptInit call into a helper or changing how withPadding is passed. Both would change structure or behaviour, and that is out of scope for a cleanup. The existing comment in doEncrypt about withPadding being passed only on the encrypt path stays as it is.

The edge cases are trivial because nothing semantic moves. The order of calls is preserved: C_EncryptInit and C_DecryptInit still run before C_Encrypt and C_Decrypt. Exceptions from the wrapper still propagate through the same throws Pkcs11Exception declarations. The key generation method still returns the handle from C_GenerateKey as a long, so no boxing or narrowing is introduced. I don't need to change anything outside this class, since no signatures change.

Existing tests should cover this already. If any are missing, a round-trip test would pin it down. It would generate a key, run doEncrypt then doDecrypt, and check that the original bytes come back. A second test would do the same through the init/update/final sequence. These confirm the direct returns pass the wrapper output through unchanged.